FeedBackActivity and MyCardActivity each carry their own private copy of the same reply-parsing helper. It treats code 200 as success, shows the server's error message otherwise, and sends the user to the login screen on 100008. Keeping the copies in step by hand is error-prone. Screens built on BaseActivity should share one definition of this behaviour so that every screen handles replies and forced re-login the same way.

Right now FeedBackActivity and MyCardActivity each define a private parse(String body). It returns null for an empty body. It builds a JSONObject and returns it when optInt("code") is 200. Otherwise it calls ResponseErrorsUtilS.parseError with the application context. For code 100008 it also starts OneLoginActivity and calls ActiivtyStack.getScreenManager().exitLoginActivity(). A JSONException is printed and null comes back. The two bodies match except for the activity reference used in the Intent. Both classes already extend BaseActivity, so I'll move this into BaseActivity as a protected Kotlin function, parse(body: String?): JSONObject?. A separate static utility would need the activity passed in just to start OneLoginActivity. The base class has `this` and startActivity available directly, which keeps every call site unchanged.

The Kotlin version has to behave the same way. isNullOrEmpty matches TextUtils.isEmpty, including for null. LYCatApplication.context matches Companion.getContext() from Java. Intent(this, ...) now resolves to whatever subclass is running, which is what each copy did before. Once the private methods are gone, the imports only they used can go too: Intent, TextUtils, JSONException, ActiivtyStack and ResponseErrorsUtilS. JSONObject stays because the callers still use the result. BaseActivity gains Intent, JSONException and ResponseErrorsUtilS, plus JSONObject, OneLoginActivity and LYCatApplication. Other activities may hold similar copies, and those still need a look. A test should pin down four things: the object is returned for code 200, null is returned for an empty body or malformed JSON, and 100008 launches OneLoginActivity while returning null.